The update check leaks its connection to the remote version file. The reader over the remote stream is only closed when everything succeeds, so a failed read leaves it open. The stream should be released on every path, including when an IOException is thrown.

Right now checkVersion builds a URL from the bottles.update-url system property, or a default, and wraps url.openStream() in a BufferedReader. It reads two lines to get the version and compares. It calls file.close() only at the end of the try block. If readLine throws, or anything else fails between opening and that close, the catch logs the two warnings and the reader is never closed. The underlying socket stays open until garbage collection.

I'm moving the reader into a try-with-resources header so it closes on both the normal and the exceptional path, and dropping the manual close. A finally block with a null check would also work, but it is noisier. The catch for IOException keeps logging the same warnings, and the comparison logic inside the try does not change.

One thing to note: if openStream itself throws, nothing has been opened, so nothing needs closing. A test should check that the reader gets closed when readLine throws, and that the return value is the same as before on a normal read.